The API stub server currently rejects unauthenticated requests to the account settings endpoint with 401. The real app lets guests read settings without logging in, so the stub should answer 200 with guest settings (no card) and still require login for notifications.

Right now the round-trip test in ApiStubServerTest opens by expecting `GET account/settings.json` to return 401 before login, which means the stub treats settings as login-only. The app's own behaviour is that a guest can load settings, just without a loyalty card. The stub needs to answer that endpoint with 200 for anonymous callers and leave the `card` field out. It should still put `card` in once the session is authenticated, and the test already checks that value after login. The server-side change lives in a different file, and I still need to look at how the stub decides on auth for each path.

I don't want to loosen auth across the board, so the test should keep one endpoint that really does need a session. Notifications is a natural one, so I also assert a 401 there before login. The test pins down three things: a guest gets settings without `card`, notifications stays protected, and the post-login card value stays the same. To check the missing card I'll use `has("card")` with `assertFalse`, which needs a new import.